FeatureToggleFeatureFactory is written against the types a_2 and f_2 from package yy. Their meaning is unclear, so the factory is hard to read and check. It should be written against toothpick's own Factory and Scope types, like the other feature factories, so the wiring reads plainly.

Today the class implements a_2<FeatureToggleFeature>. Both createInstance and getTargetScope take an f_2. createInstance replaces the incoming scope with getTargetScope(scope) before it builds the feature. getTargetScope returns scope.f(FeatureToggleFeatureScope.class), so dependencies come from that scope and not from the caller's, as the comment says. I am only changing the imports and signatures to toothpick.Factory and toothpick.Scope and leaving the bodies alone. Keeping the yy names would leave this factory out of step with the others being moved the same way, such as MainFeatureFactory, StartupFeatureFactory and SubscriptionPlansFeatureFactory.

The call to scope.f(...) stays as it is here. I still need to check that Scope offers f with the meaning it had on f_2. In GoogleOneTapClientFactory that same lookup becomes getParentScope(RootScope.class). The remaining factories not yet covered also need the same type swap. A test should confirm that the class compiles against Factory<FeatureToggleFeature>, and that createInstance resolves the feature's dependencies from the FeatureToggleFeatureScope scope and not from the scope the caller passes in.